On the breakdown entry screen, the breakdown reason dropdown shows each reason again every time an operation is picked. After a few picks the list holds repeated entries, and users cannot tell which one to choose. The reasons should be listed once each, however many times an operation is chosen.

Today GetBreakDownReason adds the fetched reasons onto mLstBreakDownReaon and never empties it first. The reason adapter is also built directly on that same list, so the repeats show up in spn_breakdown_reason with no new adapter being built. The part and operation adapters are built the same way on mLstProductPartNo and mLstOprDesc. That means those lists are changed off the UI thread behind an adapter that is already attached. So the fix needs two parts. First, clear mLstBreakDownReaon before the loop so each pick refills it rather than adding to it. Second, give the adapters their own lists and copy the rows across in onPostExecute.

The part number task does this with clear and addAll. The operation task probably needs the same step, and the reason task needs code to push its refilled list into its adapter on the UI thread. In the follow-up test, I pick "Die Crack" twice. Then I assert that the reason adapter's count stays at 6, so a repeated pick cannot add rows.